ImageViewFragment's pager code passes a bare string to getSystemService to get the layout inflater, and it uses a redundant cast in the isViewFromObject identity check. This matches a cleanup elsewhere that swaps magic literals for named framework constants. The wanted outcome is code that reads clearly, with no change in behaviour.

The page adapter inside ImageViewFragment gets its inflater from getActivity().getSystemService("layout_inflater"). That string literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant gives the same service. It only needs an import of android.content.Context. In isViewFromObject, the code casts object to View before comparing it with ==. For reference equality the cast does nothing, so I drop it. The identity check still holds because each page's key is its own view, as the comment says.

This fits the same sweep in other classes. Home uses Request.Method.GET and Context.MODE_PRIVATE, MyTextView uses Typeface.BOLD, and the store listener uses Intent.ACTION_VIEW. I keep the inflater route through getActivity() instead of switching to the inflater parameter, so the attached-fragment assumption stays as it is. No behaviour should change, so the existing swipe-through-images preview is enough to check that pages still inflate and are matched to their keys.